When a proxy copies a plain number from another proxy, the value should land even if the target is fixed, and it should not overwrite the engine term the target used to name. A disposed proxy should also stop receiving model notifications instead of reacting after it is gone.

Today `copy` calls `setValue` first and only then `setIsNumber(true)`. While `setValue` runs, the proxy still names a term, so the write probably goes through to that engine term and clobbers a value other proxies share. If the proxy is fixed, the ordinary `setValue` path probably refuses the write, so the copy silently does nothing. The fix is to switch the proxy to number mode first, so the term is no longer the target. Then I call the two-argument `setValue` with `true`, which I expect bypasses the fixed guard; I need to confirm that overload's meaning. Simply reordering the two calls would leave the fixed case broken.

Separately, `Dispose` only detaches from the calculation engine. It leaves the proxy registered on `_model`, which keeps the proxy alive and lets callbacks reach it after disposal. I add the removal there and guard against a null `_model`, since a proxy may never have had a model.

Tests should cover three things. Copying a number into a fixed, term-backed proxy should yield that number, with `isNumber` true and the engine term's value unchanged. Disposing a proxy should mean later model changes no longer reach it. Disposing with no model should not throw.